In the sort detail list, items whose pick status is "待分拣" are displayed as "未分拣" but keep whatever status text colour the recycled row view had. This can show a wrong colour. They should get the same status colour as "未分拣" items so the list looks consistent.

In the adapter's convert logic, a switch on item.getPickStatusName() sets an int type. "未分拣" maps to 3, and a few other names map to other values. Any name without a case keeps -1, and that leaves the colour of status_tv untouched. Later the code rewrites the text "待分拣" to "未分拣". So the two look like the same state, but only one of them gets a colour. Because rows are recycled, a "待分拣" row can show the colour of whatever item used that view before.

The simplest fix is to let "待分拣" fall through to the "未分拣" case so it also gets type 3. That keeps one mapping for the colour and avoids changing the text in several places. The existing text-rewrite branch stays as it is. The two comments that describe "待分拣" as getting no colour need updating. A test should check that a "待分拣" item gets the "未分拣" text and the type-3 colour, and that unknown names still keep -1.